A few spots in the NoteApp composable and its helpers are written more verbosely than they need to be. There is a throwaway local in the background-colour lookup, extra parentheses around the index clamp, a `let` wrapper around saving the note list, and a temporary JSON array variable in `saveNoteList`. I'd like these tidied into plainer expressions so the file is easier to read. Behaviour must stay exactly the same: same colours, same index clamping, same saved note-list format.

This is a readability pass, and nothing should behave differently afterwards. `noteBackgroundColor` stores `abs(currentFileName.value.hashCode())` in a local `hash` and then indexes `pastelColors` with it. Computing that inline inside `derivedStateOf` gives the same index, and the remember key on `currentFileName.value` stays as it is. In the startup effect, `(list.lastIndex).coerceAtLeast(0)` has redundant parentheses. Removing them keeps the upper bound at zero for an empty list, so a saved index of 5 with three notes still clamps to 2. The add-note click handler calls `pref.let { saveNoteList(it, list) }`. The lambda buys nothing, so a direct `saveNoteList(pref, list)` is clearer. Inside `saveNoteList` the `jsonArray` temporary is only used once, so I can build `JSONArray(list).toString()` straight into `putString("note_list", ...)`. It still ends with `apply()`, not `commit()`.

I'm choosing inline expressions over a new helper because each of these is used once, and a helper would only spread the logic out. One thing to watch: `abs(Int.MIN_VALUE)` is still negative, and this refactor keeps that behaviour exactly as it is. Changing it is out of scope. No other file needs to change. A test should pin down that a given note name always maps to the same palette colour, that an out-of-range saved index clamps to `lastIndex` and that an empty list gives 0, and that the saved "note_list" string round-trips through `loadNoteList` unchanged.